The helpers that start the self-update service all tell it what to do by putting a bare number such as 2001, 3006 or 5001 under a hand-typed "startFlag" key. Nothing at the call site says what each number means. A typo in the key or the value compiles fine and quietly makes the service do the wrong thing or nothing. The same numbers also appear in the notification helper and the network receiver. Every caller should name the action it wants, with the key and values kept in one place, and the behaviour should stay exactly as it is.

Each public helper in UpdateManager (updateServiceDataTraffic, updateServiceIgnoreMobile, updateServiceStartDown, updateServiceResumeDown, updateServiceShowProgress, updateServiceStopNow, the two query helpers, and the install-if-complete path) does the same thing. It builds an Intent for UpdateSelfService, puts an int under the literal "startFlag", and hands it to CommonUtil.startService. Apart from the install path's size check and the query helpers' extra code and logging, the only difference between these methods is the number. The service dispatches on that number, so the meaning of 1001 versus 1005 or 2003 versus 2004 lives only in the service's handling code and in the method names around each literal.

The risk is that the key and every value are duplicated by hand across files. NotificationHelper builds a PendingIntent with 4001. UpdateSelfReceiver sends 3003, and its comment refers to "startFlag 3003" by number. If the service ever renumbers a message, or someone mistypes the key, no compiler catches it. I want the service to own the key and the message codes. I will have every caller reference START_FLAG and names like MSG_START_DOWNLOAD, MSG_RESUME_DOWNLOAD, MSG_IGNORE_DATA_TRAFFIC, MSG_IGNORE_MOBILE_DOWNLOAD, MSG_DOWNLOAD_RE_PROGRESS, MSG_DOWNLOAD_NOT_WIFI, MSG_INSTALL_NOW, MSG_QUERY_UPDATE, MSG_MANUAL_QUERY and MSG_STOP_SELF. I still need to check which of these UpdateSelfService already declares. Any that are missing must be public static final ints whose values equal today's literals exactly.

I could collapse all these helpers into one method taking the code, or move the constants into a separate holder class. Both are bigger than needed. Keeping the constants on UpdateSelfService puts them next to the code that interprets them. Keeping the helper methods means no call site outside this file has to change. So this stays a pure renaming of literals.

The mapping is where mistakes can happen, because several codes differ by one digit. The log text already names the query path MSG_QUERY_UPDATE, which matches 1001. The 1005 helper prints the same log text even though it sends the manual-query code. That misleading log is worth fixing separately, but I will not mix it into this change. The other pairs are 2001 for start download, 2002 for resume, 2003 for ignoring data traffic, 2004 for ignoring mobile download, 3003 for not-on-Wi-Fi, 3006 for re-showing progress, 4001 for install now and 5001 for stop. The install path still runs only when the stored total size equals the downloaded size. That condition does not change.

The same substitution has to land in NotificationHelper's install PendingIntent and in UpdateSelfReceiver's mobile-data prompt. The receiver's comment should name MSG_DOWNLOAD_NOT_WIFI instead of the number. The PendingIntent keeps FLAG_UPDATE_CURRENT and request code 0. Its extras carry the same key and value, so existing notifications should still resolve to the same action. I should also search for any other "startFlag" literal left in the project. A straggler would keep working, but it would undo the point of the change.

A test should capture the intent each helper starts and assert two things: that it targets UpdateSelfService, and that its extra under "startFlag" holds the same number as before. Checking the raw key and values rather than the constants guards against a constant being given the wrong value. A second check should confirm that the service routes each constant to the intended branch. It should also confirm that the install helper sends nothing when the sizes differ.